When the cache file ends in a cut-off record, or one whose length prefix claims far more bytes than the file holds, recovery should quietly drop that record and keep the good ones. Entries added afterwards must still survive the next restart.

I can write a cache file whose last record is damaged: a valid entry, then a length prefix of 100 or Integer.MAX_VALUE followed by only three bytes. The recovery code in FileCacheManager probably trusts that prefix. It may fail on the short read, or try to allocate a buffer of the claimed size. Even if it skipped the bad tail, new records would be appended after the garbage, so the next recovery would stop there and lose them.

I plan to check each length against the bytes left in the file before reading. I will treat anything short or oversized as the end of the data and truncate the file back to the last complete record, so later appends start on a clean boundary. Only skipping the record is not enough, because of those later appends. The test loops over both lengths. It asserts that getCacheCount is 1 after recovery, then adds "b", reopens, and expects "b" at index 1 of flushCache.